The subject-handling screen's department picker still calls `getDepartmentNo()` on `Department`, but the model now exposes the department number as `getDeptNo()`. Until it is updated, the selector no longer builds against the model. Choosing a department must still record its number. Switching to a different department must still clear the chosen subject.

In SubjectSelector, picking a department looks up the `Department` in `departmentMap` by the chosen text. When both `departmentNo` and `selectedDepartment` are already set, it compares the new department's number with the current one. If they differ, it blanks `subjectText` and resets `subjectNo` to null. It then stores the picked department as `selectedDepartment` and copies its number into `departmentNo`. All three reads go through `getDepartmentNo()`, but the model accessor is now `getDeptNo()`. The same kind of accessor rename is happening elsewhere on this screen, for example `getSectionNo` and `getSessionList`/`getSessionNo`.

I could add a `getDepartmentNo()` alias on the model instead. Renaming the three call sites keeps them consistent with the other renamed callers, so I'll do that. The comparison logic, the null checks and the `loadSubjects` trigger stay as they are. A test should pin three things: re-picking the same department keeps the subject, picking a different one clears it, and `departmentNo` ends up equal to the selected department's `getDeptNo()`. Any other callers of the old getter probably need the same update.